The Realm migration list in RealmModule no longer matches the database's real schema history. It still builds the old core-package migrations, numbered from 1 and driven by KeyProvider, so an upgrading install could run the wrong step for its stored version. The list should follow the real history, which starts at version 6 because versions 1 to 5 need no step. The three version-8 changes should run as one step, the profile-change and editor migrations should sit at their proper versions, and the ID source these migrations take should be IdGenerator.

Today provideMigrations returns a fixed list. It holds Migration1 through Migration5, then a CompositeMigration wrapping Migration6 and Migration7 (the one that takes the context, Gson, SharedPreferences and a KeyProvider), then Migration8, Migration9 and Migration10, Migration11 with the profile-change formatter and serializer, Migration12 and Migration13. The method comment warns that inserting or reordering entries shifts which migration handles which version. So position in this list is what ties a step to a schema version. The trouble is that these positions match a numbering the stored data doesn't use. Versions 1 to 5 have no work, so the first real step belongs at version 6. The profile-change step, the editor step that needs Gson and preferences, and the three-part version-8 change all sit in the wrong slots.

I'll rebuild the list to follow the actual history. The quote-preference and onboarding-flag steps go first. Next comes one CompositeMigration holding the category-author-id, initial-quotes-sync and media-tables migrations, since all three belong to version 8 and have to count as a single position. After that come the editor schema step, then the editor Realm step, which is the one that needs context, Gson, preferences and the ID generator. Then Migration11, Migration12 and Migration13, now without constructor arguments. The profile migration that takes the formatter and serializer follows, and Migration16 and Migration17 close the list. I'll state the version range in a comment at the list so the next person doesn't renumber it. I considered padding the list with empty steps for versions 1 to 5, but that adds entries that do nothing and makes the index-to-version rule harder to read. I also considered a map keyed by version, but the module comment describes a plain positional list, so I'm keeping that shape.

The dependency type changes from KeyProvider to IdGenerator, and that ripples outward. MigrationsFactory's field, constructor, create and static provideMigrations all need the new type. The factory comment says generated component code passes arguments by position, so I'll keep the parameter order exactly as it is. The new hand-built DataGraph holds an IdGenerator provider and wires MigrationsFactory, so it has to pass that provider in the same slot. Other callers of the old migration classes or KeyProvider still need a look.

The edge cases are a store that is already partly migrated and a fresh install. The new comment relies on each step skipping a store already at its version. I still need to confirm that each migration class actually checks this. If one doesn't, an upgrade could run a step twice. The composite must also keep its three members in a fixed order inside the single step. The factory's comment notes that an empty list would pass its null check but run nothing, so the list must never end up empty.

A test should pin down the list itself: the number of entries, which class sits at each position, and that the third entry is a composite of the three version-8 migrations in order. Beyond that, it should open stores at a few old versions and check that migrating to the current schema version succeeds.